The login cache's stored token is named tokenValue, while callers elsewhere expect it under the name token. The cached first-register flag is also only reachable as loginFlagCache, and callers look for it as isFirstRegister. Both should be readable under those names so the callers compile and read the same stored values.

UserLoginCache keeps the token in a property whose getter always reads KeyValueStore under getTokenKey(). Its setter writes the value back to the store, so reads never come from the backing field. The first-register flag sits in loginFlagCache, which UserLoginViewModel fills from login?.isFirstRegister. The problem is naming. Callers want token and isFirstRegister, and neither exists today.

I'll rename tokenValue to token rather than add a second alias property. Two writable properties over one store key would invite confusion, and the getter/setter logic stays as it is. Every user has to move with the rename: UserLoginCtrl in handleMsg, isLoggedIn, init, logout, refresh, onConnectChange, startSocketLogin, checkLogin and cleanLocalToken, plus the two writes in UserLoginViewModel. For isFirstRegister, a read-only getter that returns loginFlagCache is enough, since the login already stores the flag there, and a null value passes through unchanged. A test should pin down that setting token and reading it back goes through the store, and that isFirstRegister follows loginFlagCache.